The combat test that picks up the wolf's drop is unreliable. After the kill it walks only left or right toward the drop, starting straight away. So it fails when the drop lies on another row, or when the last attack is still moving or holding the player. The test should reach the drop's tile reliably and then pick it up.

Today theWolfsDropIsPickedUpIntoTheBag finds the drop in the "chests" array. It then calls host.walk once, LEFT or RIGHT, for the difference between the drop's tileX and the player's gridX, and ignores tileY completely. A drop that lands on a different row is never reached, so awaiting npcIndex fails. The walk also starts at once, while the last attack may still be moving or holding the player. Those key presses can be lost or the step can land short. The player can also be between tiles, so gridX can read as a half-finished move.

I'd add a small walkOnto(x, y) helper that retries up to five times until gridX and gridY match. On each try it first polls targetX and targetY every 100 ms, up to 50 times, until two reads agree and the position sits centred on a tile (px % 20 == 10, py % 20 == 0). Then it walks along the row if dx is nonzero, or else along the column. Walking one axis per try and looping is simpler than planning an L-shaped path, and it recovers if a step is swallowed. The test should still pin down that, once the player stands on the drop, npcIndex becomes that drop and pressing OK opens dialogState 2.